The payment confirmation screen is the last card-flow screen still written against the old fragment base class, the old resource-id holders and the old data manager. It also uses a set of hand-rolled single and observer wrappers. The other card screens have already moved to the newer base fragment, the reworked payment method strategy and the payment gateway, so this screen no longer lines up with them. I want it brought onto the same foundations with no change in what the user sees. The totals, the email and phone display, the finish-payment request and the navigation result should all stay as they are.

Today the confirm fragment extends BaseFragment and reads layouts and strings through LayoutRes and StringRes. It reads its data from the strategy through fields that assume non-null values: bankFee, preOrderResponse, cardInfo and customerInfo. To submit, it wraps strategy.paymentSource in DoOnSuccessSingle and subscribes a ConsumerObserver that pairs PaymentSourceConsumer with PaymentErrorHandler. Finishing the payment builds a MapSingle over WellarenDataManager.apiService.finishPayment. Navigation goes through listener.onNavigate(10, bundle).

The other card fragments now extend BaseFragment2, use LayoutIds and StringIds, and read the strategy's pre-order response as `response`. They take the SDK's data manager as WellarenPaymentGateway and use plain RxJava observers such as ConsumerSingleObserver. The strategy's card, fee and contact data now come back nullable. The contact data moves from customerInfo to customerContact, which exposes maskedEmail in place of emailText. The payment source comes from buildPaymentSource() instead of a stored field. This screen has to follow that shape or it is the odd one out.

I'll use the standard RxJava operators, doOnSuccess and map, and ConsumerSingleObserver, instead of the custom wrappers. Their names already say which operator they are, and the sibling fragments already rely on RxJava directly. The ordering the comment describes stays the same: PaymentResponseConsumer runs before PaymentSourceConsumer sees the value. The observer is still added to disposables. For the submit path's error side I'll use PaymentErrorConsumer, as the finish path already does, so both requests report errors the same way. I still need to check that it covers everything PaymentErrorHandler handled. The listener call becomes onFragmentAction with the same code 10 and the same three bundle keys.

The nullability shift needs care. This screen is only reached for card methods, so I'll assert cardInfo, bankFee and customerContact with `!!`. That keeps the current fail-fast behaviour instead of quietly drawing blanks. Tokenization is different. strategy.tokenizationInfo can be absent even when the response carries a temporary token, so setting authTokenTemp becomes a safe call and does not throw. saveCard becomes the isSaveCard accessor. I'm switching findViewById to requireViewById so that a missing view fails at lookup with a clear error, not later as a null dereference. That call probably needs checking against the module's minimum API level. notifyPaymentResult will take a non-null ResponseObject, so PaymentResultConsumer and any other callers need a look to confirm they never pass null.

Beyond this file, PaymentMethodStrategy, the gateway's wellarenService, the listener interface and the id holders are being reshaped alongside it. Anything else still using the old names has to move too. The email rule stays as it is: visibility keys off the raw email, while the text shown is the masked form.

Tests should pin down a few things. The confirm screen must show the same total in the text view, the estimate view and the navigation bundle. With cashAmount 100000 and feeTotal 2200, all three read 102200. The email row is hidden when the email is empty and otherwise shows the masked email. The installment period shows bankKind as a plain integer. The response consumer runs before the source consumer on submit. The finish request still goes out when strategy.tokenizationInfo is null. A non-disabled result navigates with code 10 and the three keys.